The API type registry no longer compiles. For about twenty of its entries it creates a nested class named Builder, but those message classes name their empty-instance factory differently: some use the class name followed by "Builder", others use Factory. Until this is fixed, no API message can be looked up by id. The registry should build the same class for each id as before, with every id unchanged, using the factory each class actually declares. A wrong entry would quietly decode a payload as the wrong message type.

The registry's constructor fills `builders` with one entry per message id. Each entry maps a numeric id to a freshly created nested factory of the matching message class, for example 1107 to ApiPaymentAccountDataTuple, 1124 to PaymentOrder, and 200 to ApiDisposeObject. Every entry spells that factory `X.Builder`. For a good share of the classes that name is wrong. ApiPaymentAccountDataTuple, ApiUpdatePaymentAccountsMessage, ApiPaymentAccount, ApiDeletePaymentAccountResponse, ApiAddPaymentAccountInfoResponse, ApiTopUpRequest, ApiFee, ApiUpdateBrandMerchant, ApiWalletSettings, ApiDisposeObject and ApiStripeConnectOnboardingStatus each declare their nested factory as the class name plus "Builder". CancelAddPaymentAccountRequest, CardAccount, ApplePayTopUpRequest, ApplePayTokenData, PaymentOrder and CardPaymentOrder each call theirs `Factory`. The other entries, such as AddPaymentAccountRequest, Money, MerchantLookup and ClassAppendAction, really do have a nested `Builder` and can stay as they are.

I see two ways to fix this. One is to rename the nested classes back to `Builder` in all those message classes. The other is to make the registry refer to the names that exist. I am taking the second. Renaming would touch many files. It would also risk name clashes, because `Builder` is already a type name in some of these packages. For example, app.messages has a top-level `Builder` interface, and a nested class called Builder that implements it would hide that interface inside its own class. The `Factory` classes probably implement protocol.Message.Factory, which extends proto.Message2.Builder, so those names were chosen on purpose and should not be reversed here.

The registry itself is the only thing that needs editing. Every id stays exactly as it is, and so does every comment about the irregular ids. Those comments cover the 1178 to 1180 of subclasses such as CardAccount, MerchantLookup's five-digit 11889, and ApiDisposeObject at 200. They still apply, and they are exactly the entries where a careless rewrite could slip. I will change only the constructor expression in each entry, never the key. I will also keep the pairing of class and id as it is. For instance, 1131 must stay with ApiDeletePaymentAccountResponse even though it sits between 1113 and 1114.

There is one type question I still need to check. `builders` is presumably typed against proto.Message2.Builder or a subtype of it. The `Factory` classes reach that type through protocol.Message.Factory. I still need to confirm that each "…Builder"-named class implements a compatible interface. Some may implement app.messages.Builder or app.protocol.Message2.Builder, and both of those extend proto.Message2.Builder, so they should be assignable. If any of them implements an unrelated `Builder`, the map insert will fail to compile, and I would fix it in that class rather than in the registry.

Since the surrounding files are moving to the real proto.* and RxJava types, this same compile pass probably brings other stale names to light. Those are outside this file, but I will watch for them when building the module.

A test should go through every registered id, call build on its factory, and check two things. First, the result is an instance of the expected class. Second, its reported id equals the key, which matters most for 11889, 200 and the 1178–1180 and 1183–1187 blocks. The test should also check that the number of registered entries did not change, so a dropped or duplicated key is caught. For the Factory-based entries it is worth checking that build returns a new empty instance each time, not a shared one.